The trade query fragment, which lists orders and can cancel one, still refers to the old network and trade-model classes. Other delegate screens such as the cancel screen, the holdings screen and the table base fragment now use the consolidated network-protocol and trade-protocol packages. The base query fragment's hooks now take the new packet type, so this fragment no longer matches its parent's signatures and will not build. It needs to use the same request, response and packet types as its siblings. Query filtering, request filling and cancel handling must keep working exactly as before.

Right now this fragment imports NetRequest, Response, TradeRequest and TradeResponse from the old net.packet package. It also imports RequestPacket, TradeData and TradeHelper from ui.delegate.model. It uses them in four places. The first is the filterRows override, which keeps only rows whose field 6013 matches defaultSortId for function 12692. The second is fillRequest, which adds fields per function id, for example empty 1036 and 1026 for 11132. The third is sendCancelRequest, which builds an 11114 packet with 1212 set to "1" plus the order identifiers copied from the hashtable. The fourth is handleResponse, which unwraps the packet, parses it, shows field 1208 on success and reloads.

The need comes from the shared protocol layer. TradeCancel, TradeTableBaseFragment and CapitalHoldActivity are moving to network.protocol for NetRequest, NetResponse, TradeRequest and TradeResponse2. They also use trade.protocol for CryptoPacket, TradePacket and TradeUtils. TradeTableBaseFragment's filterRows and wrapRequest now take TradePacket. TradeNormalQueryFragment is probably in the same hierarchy, so my overrides of filterRows, fillRequest and handleResponse have to use the new parameter types or they stop overriding. I still need to open TradeNormalQueryFragment and confirm its current signatures.

I'll do a straight type migration that mirrors the sibling screens, not a reshaping of the fragment. TradeCancel builds its cancel packet with TradeUtils.build("11114") and wraps the bytes in a CryptoPacket for a TradeRequest. This fragment builds the same 11114 packet, so using the identical pattern keeps the two cancel paths consistent. The field chain stays the same: 1212, 1036, 1037, 1026, 1042, 1019, 1003, 1800. The canTrade guard moves to TradeUtils. In handleResponse, the Response parameter becomes NetResponse, the cast target becomes TradeResponse2, and parsing goes through TradePacket.parse on the CryptoPacket's data. The comment that names the cast type needs updating too, so it doesn't point at a class that no longer exists here.

Some things I keep unchanged in this pass. filterRows still matches by list position against tradeData rows. It still assumes defaultSortId is non-null under the 12692 filter, as the comment warns. handleResponse still casts before checking which request the response belongs to. That ordering and the null assumption are separate concerns I should look at on their own. Mixing them into a type migration would make it harder to confirm that behaviour didn't shift. I also need to check that TradePacket has the same methods this file calls: put chaining, toBytes, parse, isSuccess and getString(row, field). I also need to check that CryptoPacket exposes getData and that TradeResponse2 exposes getPacket.

Beyond this file, any other subclass of TradeNormalQueryFragment overriding these hooks needs the same signature update. Anything still importing the old ui.delegate.model packet classes or the old network packages should also be found and moved. The other screens also switch from DelegateBaseFragment to DelegateFragment. This fragment inherits through TradeNormalQueryFragment, so that base switch probably happens there and not here.

A test should pin down the cancel packet. For a given hashtable, it should have function 11114, 1212 equal to "1", and each identifier copied, with missing keys becoming empty strings. It should also confirm that only a response to cancelRequest triggers the message from 1208 and a reload when the parse reports success. For filterRows, one test should check that function 12692 with the filter enabled drops rows whose 6013 differs from defaultSortId. Another should check that other functions pass the list through untouched. fillRequest for 11132 should still put empty 1036 and 1026.